The other-user friend list screen, covering the followers, followings and fans tabs plus the friend counts, still calls the older API-service method names and overrides the old error callback name. The API service and base fragment have since been renamed, so this screen needs to use the current names and keep loading and paging as before.

Right now the fragment overrides `onError2` and calls `super.onError2`. Its loaders call `getFriendsCount(code)`, and `getFollowers`, `getFollowings` and `getFans` with `(userId, page, 20)`. The shared API service and `BaseFragment` now use other names. Other screens in the project are moving the same way: `onError` instead of `onError2`, and `getUserFriendsCount` instead of `getFriendsCount`. So this class has to follow or it probably won't compile. The matching calls are `getOtherhomeFollowers`, `getOtherhomeFollowings` and `getOtherhomeFriendListFan`.

I'm keeping this to a straight rename. Each list call keeps the same arguments: the user id, the 1-based page number and the fixed page size of 20 from the comment. Page 1 still replaces the list and later pages still append. The override body stays empty apart from the super call.

I still need to check that the new service methods take `(int, int, int)` in that order. I also need to confirm that the URLs they hit still end the way the success handler's URL matching expects, or the results may not route to the right tab. A test should check that each tab requests page 1 with size 20, that the next page appends, and that the counts still fill in.